Error logging across the app goes through a helper named Logger2, which is an unclear, numbered name. Callers such as ShareCardPresenter and many utilities, repositories, views and ad loaders should log through app.util.Logger instead. This gives one plainly named logging entry point everywhere.

Right now ShareCardPresenter imports app.util.Logger2. In onShareError it calls Logger2.logErrorWithThrowable with the "ShareCardPresenter" tag, the "Share image download failed" message and the throwable, then hides the retry view and shows the content. The same Logger2 call pattern appears in many places: UiUtils, CustomCardUtils, YoutubeUrlParser, NetworkUtils, AkamaiImageUrls, GoogleAdLoader, the data repositories, PieView, fragments, Rx error lambdas and the application's global Rx handler. I want every caller on app.util.Logger with the same logErrorWithThrowable(tag, message, throwable) signature.

So this is a rename at each call site. I switch the import and the class name and keep the tag, message and control flow unchanged. That way the only thing that changes is which class is called. I still need to check that Logger really exposes logErrorWithThrowable with this signature and the same behavior. I also have to catch every other file still importing Logger2, because any leftover reference will fail to compile. No new test is needed beyond a successful build, plus perhaps a check that errors still reach the logger.